The catalog screen no longer builds: both places that turn the XML catalog response into JSON store the result of the converter's toJson() in a String, which no longer matches its return type. The catalog needs to compile and keep loading its items.

Two request callbacks in CatalogoFragment do the same thing. They build a String from responseBody, run it through XmlToJson.Builder, store toJson() in a String local, hand that to recursos.obtFichaHomeJSON(json, 1), and then hide the progress bar. The converter's toJson() now probably returns an org.json JSONObject, so that String local no longer compiles. The fix is to type the local as JSONObject and import org.json.JSONObject. I could keep a String by calling toString() on the result, but then obtFichaHomeJSON would parse the text again. Passing the object as it is avoids that round trip. I still need to check that obtFichaHomeJSON in recursos now takes a JSONObject, because both call sites depend on it.

The same build also moves several "L" player launches from FullScreenVideoPlayerActivity to OfflinePlayer. Those sites keep passing the same EXTRA_CODE string array, so they should need nothing else. A test should feed a sample XML catalog response through both paths and check that the same Ficha list comes back.